On the web container's session tracking page, and the other session management and EJB container pages, a check box that was ticked once stays ticked. Browsers send nothing for an unticked box, so later requests cannot clear the setting. The page should show only what the latest request says.

Struts fills these form beans by calling their setters for the request parameters that are present. An unticked box sends no parameter, so a boolean such as enableCookies is never set back to false. If the form instance outlives one request, which is probably the case here, the old true carries over. Struts calls reset on the form before it fills it from the request. So I override reset in SessionManagerDetailForm, TuningParamsDetailForm and EJBContainerDetailForm and clear only the fields bound to check boxes. I leave text fields alone, and also orphanedDRSObjectFound, which the page does not post. Clearing in each action instead would be easy to miss in one place, and reset is the hook Struts provides for this.

The JSP that loads server.xml calls context.getResourceSet() and context.isAvailable() even when context has been set to null. A request with no server behind it would then probably fail. I guard both calls, so that with no server it creates an empty resource and skips adding it to a set that does not exist. The test posts enableCookies=true and checks that the box is shown checked. Then it requests the same page with no parameters and checks that the box is no longer checked.